The reload receipt screens track auto-reload polling in a counter named `max_reties`. The name is misspelled, and it wrongly suggests a configured maximum. In fact the value only counts the waits started during the activity's lifetime. The string-joining helper also uses a one-letter `r` that hides what it holds. These names should say what they mean, so the polling logic and the number parsing can be read without guessing. Behaviour must not change.

In this activity, `performAutoreload` increments `max_reties` before it starts each 8000 ms CountDownTimer, which ticks every 1000 ms. When a wait finishes, the `% 5 == 0` test either cancels the timer and shows "Please use the reload PIN to reload", or goes on polling. The counter is never reset, so it is a running count of poll rounds, not a limit. The doc comment already describes it that way, which makes the name actively misleading. I'll rename it to `pollRounds` everywhere it appears: the field, the increment, the modulo check, and the comment that mentions it. `CustomerReloadReceiptPageActivity` has the same field and the same pattern, so it gets the same rename to keep the two screens consistent.

In the value-parsing code, the loop joins the comma-split pieces back together before `Double.parseDouble`. I'll call the accumulator `joined`. I'm not touching the logic, even though it is a roundabout way to strip commas, because this is a naming cleanup only. Some small renames elsewhere fit the same goal: dialog listener parameters and a dialog variable whose name implies the wrong purpose.

Nothing observable should change. The five-round cutoff, the message text and the parsed numbers stay the same. A test could pin the fifth-wait fallback and parse a comma-grouped amount.